The alert fader decides whether to fade an alert in or out using a check that no longer matches how the alert view model reports whether an alert should be shown. Fading should follow that same "should this alert be displayed" decision, so the fader stays consistent with the rest of the alert UI.

Today AlertFader asks each AlertViewModel `hasVisibleInformation()` in three places. On rebind it cancels any running animator and sets the alpha to 0 or 1. On fade-in it starts at most one animation per model, guarded by `fadingIn`. On fade-out it runs an ObjectAnimator on View.ALPHA from 1 to 0, guarded by `fadingOut`. Alerts that fail the check keep an alpha of 1. I want all three checks to call the view model's `shouldDisplayAt()`, which is probably now the query the alert view model exposes for this decision. Adding a `hasVisibleInformation()` wrapper on the model is another option, but it would leave two names for one question, so I would rather switch the callers.

The key edge case is keeping the three checks on the same predicate. If the reset set alpha to 0 under one predicate and fade-in used another, an alert could stay invisible. Null alerts must still skip both animations. I still need to look for other callers of the old method. A test should cover two cases. A displayable alert should start at alpha 0 and fade in only once across repeated binds. A non-displayable alert should stay at alpha 1 with no fade-out animator.